Several Robolectric tests repeat the same steps to reach the home screen. Each launches the splash activity, pulls the intent it starts, and builds HomeActivity from that intent. The repeated boilerplate makes the tests noisy, and any change to how the app reaches Home has to be copied into every test. The tests should share one way of starting the app at Home.

In UserDataRepositoryTest, startHomeAndSignIn sets up SplashActivity, takes its next started activity as an Intent, builds a HomeActivity controller from it, idles the main looper, and then drives the sign-in dialog. AnalyticsHelperTest and DialogAlarmSchedulerTest do the same launch-and-forward steps inline. The code is duplicated, and each copy depends on the splash screen's own handoff to Home. If the launch path changes, every copy has to follow it.

I'm putting this in a shared test helper in com.seltavik.ld.dict named AppStart. It has two entry points. AppStart.home() is for tests that only need Home open. AppStart.started(activity) takes an already set-up launcher activity and returns the HomeActivity controller. UserDataRepositoryTest needs that controller to call showFirebaseSignInDialog, so it keeps building SplashActivity itself and uses started. It also keeps its own looper idle before opening the dialog. I won't assume the helper already idles for that caller. Callers that used to idle can probably rely on home() doing it, but I still need to confirm that, since AnalyticsHelperTest reads the last logged event. The now-unused Intent and Robolectric imports go away. The tests themselves shouldn't change: Home_Page is still logged last, and the sign-in and notification dialogs still appear as before.